In the item-wise stock with stone details report, the column list a user reads back after running the report can be overwritten by another user's run made at the same time. The second run may even be one that finds no stock. Each user's run should keep its own column keys, so the columns they see match the rows they asked for.

Today the service keeps the column keys in a single `keysList` field on the instance. `getItemWiseStoneDetails` clears that field and refills it with the sorted diamond keys and then the sorted stone keys. `getColList` copies the field afterwards. Because the service is shared, a call from another request in between replaces the keys, and that happens even when the call later throws for an empty result, since the keys are replaced before that check. I change the field to a `ThreadLocal` of `ArrayList` with an empty initial list. The clear, the two `addAll` calls and the copy in `getColList` then all go through `get()`. The two-call shape of the API stays as it is. This is less churn than returning the columns together with the rows, which would change every caller.

The test runs a report on 30/04/2026 on the test thread. It then starts a second thread that asks for 09/04/2026, before any stock exists, and that call must throw `AcmeException`. The first thread's `getColList` must still return Round05 and Ruby. One edge case remains: other instance lists such as `stoneList` and `diamondList` are still shared, and they probably need the same look.